The presentation module's platform helpers for opening a link in the browser, sharing a URL, the share manager, image expansion and the back handler still sit in the Android source as `actual` counterparts of shared declarations. They also look up strings through the Compose Multiplatform resources API while passing Android `R.string` ids. The module should build as a plain Android module using Android resources, and the "no browser found" toast should still appear with its localized text when no app can open the link. Callers must keep the same function names and signatures.

Right now `OpenInBrowser`, `ShareUrl`, `rememberShareManager`, `rememberExpandImage` and `BackHandler` are all `actual fun`. `OpenInBrowser` builds an `ACTION_VIEW` intent and tries to start it. Inside its catch branches it calls `stringResource(R.string.no_browser_found)` from `org.jetbrains.compose.resources`. That has two problems. The JetBrains resources API expects its own generated resource type, not an Android int id. And a composable call inside a try/catch is not allowed by the Compose compiler, so that lookup cannot stay where it is.

The new component files across the presentation layer already use `androidx.compose.ui.res.stringResource`, so I'm switching this file to the same import and dropping `actual` from all five functions. They become ordinary Android composables with unchanged names and parameters. The matching `expect` declarations probably go away with the rest of the multiplatform setup, but that still needs a look so nothing is left dangling. To fix the try/catch issue, I read the string once into `noBrowserFound` at the top of `OpenInBrowser`, in normal composable scope. Both toast branches, the fallback failure and the "no app can handle this intent" case, then use that value. Wrapping the lookup differently, or moving the launch into a side effect, would change behaviour. The doc comment says the launch runs on every composition, and I'm not changing that here.

The only cost is that the string is resolved on every composition even when no toast shows, which is negligible. `BackHandler` still has to call `androidx.activity.compose.BackHandler` by its fully qualified name to avoid calling itself. A test should cover `OpenInBrowser` with no browser available: it should not crash and should show the localized no-browser message. A plain build of the module should succeed without the multiplatform resources dependency.